The state-holding mode of DispatchHandler (kind 20) is hard to read and maintain. Its state values, the holder they live in, the collector it accepts and the exception raised on an unexpected transition all use unclear names, and the tests have to use those names too. I want this mode written with the standard coroutine flow types and clearly named state classes, so that readers and tests can see what it does. Collection, current-state reads and transition results must stay exactly as they are.

For kind 20, the constructor sets target to a0_2.c(o0_2.b). That is a holder with a readable value and a collect method, seeded with a sentinel. collect wraps the incoming F6.f_2 collector in a P_2 adapter. currentState casts the value to m0_2. updateState is a compare-and-set loop that always takes the new state when the current one is a c0_2 or the sentinel. This is a MutableStateFlow in all but name, so I type target as one and let DispatchHandler implement Flow<Any?>. collect can then hand its FlowCollector straight to the state flow, with no adapter.

The state values get a small hierarchy. There is an abstract State holding a version. Uninitialized is the seed, Data is an ordinary update, Final is a terminal one, and ReadException is the state after which any new value is accepted. The transition rules themselves do not change, only the types they are written against. The unrelated E5.a_2(0) map used for cursor types is plainly a HashMap, so I write it as one.

The tests should pin the observable behaviour. An undispatched collector first sees Uninitialized and then the pushed ReadException. Starting from Data(1), an update to Data(0) is ignored, Final(5) is taken, and a later Data(9) is ignored. After ReadException, an anonymous State subclass is accepted. Updating from that unknown state then throws NoWhenBranchMatchedException, just as the current code does. Because FlowCollector is a fun interface, the collect test can use a plain lambda.